The My Account web view fragment is hard to follow because several calls (getting the application for Adjust, closing the screen) go through helpers with unclear one-letter names. Unhandled navigation routes are also logged without the route itself. The calls should read clearly, and those log entries should say which route was ignored.

Right now the fragment registers `AdjustBridge` with `s8_2.d(applicationContext)`. It handles `WebViewRoute.Close` with `b_2.r(this).s()`. For any other route it calls `Objects.toString(route)`, throws the result away, and then calls `Timber.b` with an empty array, so the log never says which route went unhandled. I want these to read as what they are: getting the application, finding the nav controller and popping the back stack, and a debug log. The fix is to call `getApplication`, `findNavController(...).popBackStack()` and `Timber.d(route.toString())`. Those helper names probably need to exist on `s8_2` and `b_2`, so I still need to check that they resolve.

Behaviour should not change except for the log message. Registration must still come after the WebView setup, as the existing comment says. Other fragments, such as the country selection list, log unhandled routes the same way, so I'll keep them consistent. The leftover `Objects.toString(route)` call becomes redundant. A test should check two things: a Close route pops the back stack, and an unknown route logs its string form.